Cloning an MwbOrderGenAlloc currently drops the related-position long/short codes, the relationship type codes and the tax lot allocations: the copy has them null and flagged as null even when the source has data. Callers that clone an allocation to modify or resubmit it silently lose this information. The clone should carry these values over, with its own independent copies, so that changing the clone never affects the original.

Right now clone() calls super.clone, deep-copies investDivestInstrDate, explicitly nulls relatedPosLongShtCd, relatedPosRelTypCd and taxLotAllocs, and then deep-copies relatedPosQty and relatedPosSecId. It also forces their matching *Null flags to true. So a cloned bean always reports those three fields as absent, whatever the source held, and the clone() Javadoc even documents that. That is data loss, not aliasing protection. The fix is to treat these arrays the way relatedPosQty and relatedPosSecId already are: give the copy its own array via clone() when the source array is non-null, and keep null otherwise. The *Null flags should no longer be overwritten. super.clone has already copied them from the source, so they stay consistent with the copied arrays.

A caveat is that array clone() is shallow. For the code arrays that is probably fine if the elements are strings or primitives. taxLotAllocs elements may be mutable beans, though, which would still be shared between original and copy. I want to check the element type and decide whether per-element cloning is needed. The Javadoc needs updating to match. A test should clone a bean with populated arrays and assert the contents are equal, the array references differ, and the null flags match the source. It should also check that null arrays stay null and that mutating a clone's array leaves the original unchanged.